This click handler refers to things by names that do not say what they are. The POI/place/cluster kind of a map item comes from a type named as if it handled route failures. The migration handler is fetched through an unclear accessor that sits under an image-loading library's package. The analytics bundle helper is called with a vague `create`. Anyone reading the card, map-switch or onboarding flows has to guess what each call means. I want these references to use meaningful names, consistent with the rest of the app, with no change in behaviour.

Today the card branch starts with `type` set to `RouteFailureHandler.POI` and switches it to `RouteFailureHandler.PLACE` only when there is no POI but a place is present. The map-switch case builds its analytics properties with `BundleUtil.create("switch_to", "network")` before logging "MapView_Switch". The onboarding branch calls `com.bumptech.glide.d.O()` three times to get the migration handler. If it reports a migratable subscription, it shows `SubscriptionOptionsFragment` through `MigrationHandler.replaceFragment`. Otherwise it completes the migration and finishes the activity. The logic is fine, but the names hide intent. The `MigrationHandler` class is named directly once, for `replaceFragment`, while the handler object is reached through an unrelated-looking path.

My plan is to point every call site at the properly named declarations: `PlaceKind` for the item kind, `BundleUtil.bundleOf` for the bundle helper, and `MigrationHandler.getInstance()` for the handler. I could keep the old names as aliases or forwarders, but that would leave two names for one thing. The kind type is part of `MapItemContract.getType()`, so its implementers and callers such as the dispatch code comparing `sp.type` against `CLUSTER`, `POI` and `PLACE` must move at the same time anyway. A clean rename across the project is simpler than keeping shims. Other files that use the old bundle helper, logger and migration accessor need the same treatment.

The main risk is that `MigrationHandler.getInstance()` must return exactly the instance the old accessor returned, including null in the same situations. The null checks and `completeMigration` with a null-safe call depend on that, so I still need to confirm it. The `PlaceKind` constants must be the same values the item types compare against. Otherwise a POI could fall through to the place branch.

Tests should pin down three things. First, the default and place-selected `type` values. Second, that the map-switch event still carries `switch_to` = `network`. Third, the two onboarding outcomes: with a migratable subscription the options fragment is shown, and without one the migration completes and the activity finishes.